Every scroll pane in the application sets its arrow-click scroll step with its own hard-coded 25. Tuning how far scrolling moves means hunting down each copy. We want one shared setting for vertical and horizontal steps so that all scrolling views behave the same and can be adjusted together.

In the help-about banter, the acknowledgement scroll pane calls setUnitIncrement(25) on both its vertical and horizontal scroll bars. The same literal appears across many other banters and panels, including the BLAST report views, the candidate lists, the connect and router test screens and the KMP views. Some of them carry comments like "Each arrow click scrolls 25 pixels". Nothing ties these values together, so they can quietly drift apart.

I'll point every call at shared constants on BanterStuff, which these classes probably already import for its border helpers. I'm using separate vertical and horizontal constants rather than one value so the two directions can later be tuned on their own. Behaviour should stay identical only if both constants are 25. That needs checking where they're defined, and a test could assert it. The comments that mention 25 pixels will go stale if the value changes, so they need a look. The only other thing to confirm is that each touched file can resolve BanterStuff.